The list adapters each tell their listener about a selected row with a differently named callback: onRowLongPressed, onTitleSelected, onItemChosen. Fragments that wire several adapters have to remember which name goes with which. All adapters should report selection through one consistent callback name.

ManageCategoryAdapter declares CallbackListener with onRowLongPressed. It has a private notifyRowLongPressed helper, called from the row's long-press handler before the loop that leaves only that row selected. MyRecipeAdapter uses the same name. MyCookBookAdapter and LazyImageLoadAdapter use onTitleSelected, and RecipeLazyImageLoadAdapter uses onItemChosen. Behaviour is the same in all of them: pass the row's text, or an empty string for a plain click in the lazy-load adapters, to the listener if one is set. I am renaming the callback to onItemSelected everywhere, and the private helper to notifyItemSelected to match. I am not introducing a shared interface, because the adapters keep separate nested types (CallbackListener, CallbackListener2) and merging them would mean a wider refactor.

This is a pure rename. The null check on callbackListener and the selection loop stay as they are. Every anonymous listener breaks at compile time until it is updated, including the many in FragmentManageCuisines and probably others in further fragments, so the build itself pins this down. A test could confirm that a long press still delivers the row text via onItemSelected.